A clock widget in the same style does not always look the same. One placed fresh shows the full "PM" marker and the day of the week before the day number. One that opens after the upgrade from the old "black" setting, or one switched to that style from another, can show the one-letter marker and the day number first. Users should see the same drawing for a style however their widget came to have it. The tests should hold that, and should still check that turning those options off in the appearance settings changes the drawing.

Right now, addStyle in ClockWidget gives each style two feature sets. `features` is everything the style's elements and appearance bring. `defaultFeatures` is that set with FEATURE_ALTERNATE_AM_PM and FEATURE_SWAP_DAY_AND_DAY_OF_WEEK masked out. A freshly placed widget draws from the defaults, so it shows "PM" and "Saturday 14 March". The settings take a widget's features from the style. So a widget that gets the style through the settings probably ends up with the full `features` set, including both options. That applies to a widget switched to the style, and probably to an upgraded legacy widget whose features get stored. Those widgets draw "P" and put the day number first. Same style, two looks, depending only on how the widget got there.

I could instead mask the two options out wherever the settings copy features from the style. But that would spread the special case to every place that reads a style's features, including the preview. The simpler rule is that a style's features are its defaults. So addStyle passes `features` for both, and the masking line goes away. Styles that never had those two options are unaffected, because masking bits that are not set changes nothing. A widget that already has explicit stored features keeps them. Only the untouched fresh widget changes its look, and that is the point.

The tests follow from this. In the first rendering test, the default style-1 drawing now expects "P" for amPm. The concatenated dayOfWeek, day and month text becomes "14 Saturday March", since the two views swap contents. appearanceOptionsChangeTheDrawing used to prove the options work by switching them on. With them on by default, it must switch them off instead. It stores `style.defaultFeatures` with the alternate AM/PM, the swap and the vertical overlap all cleared, plus a horizontalOverlap of 0.5. It then expects "PM", "Saturday" in dayOfWeek and "14" in day. The padding checks, -32 left and 64 top, stay as they were.

I also want a test that pins the consistency itself. It renders a fresh widget and records the amPm and dayOfWeek text. Then it creates a second widget whose shared preferences hold the legacy style "black". It opens that widget's ClockWidgetPreferences and renders it, expecting the same two strings. Finally it saves style 101 on that widget, switches it back to 1 without saving, and renders once more, again expecting the same strings. Comparing against the fresh render keeps the test about sameness rather than about particular letters.

Nearby work in ClockWidget already affects what these tests render. updateWidget now uses the application context and hides every element view before rendering. It also schedules the next-minute alarm itself, no longer only from onUpdate. The new test probably depends on the hiding, because the style switch re-renders onto a view the launcher keeps, and views from the earlier style could otherwise linger. I still need to check that the upgrade path from "black" really maps to style 1 and stores the features the way the test comment assumes.